The dependency-injection wiring refers to providers through a type named `provideCcfService`, and in a few places through `InstanceProvider`. The first reads like a module method, not a provider abstraction. These names make the singleton component, its `SwitchingProvider`, the lazily held provider fields and the various factories hard to read and reason about. They also put the code at odds with the standard provider contract that the rest of the DI machinery expects. Every provider-typed field, parameter and implemented interface should use the standard `javax.inject.Provider` type, with no change in what gets provided.

Right now `SingletonComponentImpl.SwitchingProvider<T>` implements `provideCcfService<T>`. The nested block of volatile fields (`provideAccessCodeInteractorProvider`, `provideActivationInteractorProvider`, `provideBatchesInteractorProvider`, `provideCcfListInteractorProvider`, `fxTransactionListUseCasesImplProvider` and the others) is also typed as `provideCcfService<...>`. Each field holds a provider that is created lazily and published through the volatile write, and the switching provider picks one binding per id in `get()`. The mechanism works. The type name is the problem: it is unclear, it looks like a module method name, and it hides that this is simply the provider contract.

The fix is to use `javax.inject.Provider` everywhere a provider type appears. That means the import in this file, the interface that `SwitchingProvider` implements, and the declared type of each provider field. I am not adding an adapter or keeping `provideCcfService` as an alias. A wrapper would leave two provider types in play, and the factories would still need converting at every boundary. The same switch has to happen in the other component class (`injectAppContext`, which has its own long list of volatile provider fields), in factory classes such as `DashboardInteractorFactory`, `getWhetherShowProgress` and `getWhetherVerified`, and in `ActivationCardReaderViewModelFactory`, which currently uses `InstanceProvider`. All of them pass providers to one another. If one is missed, the code will not compile, because a `SwitchingProvider` is handed to a constructor or `create` method that expects the provider type.

This is a type change only. The scoped-binding sentinels, the double-created-provider race the comments describe, and the id-based dispatch should stay as they are. I still need to check that `provideCcfService` declares only a single `get()` method with the same shape. If it declares anything more, some caller might depend on it. I also need to search the remaining files for leftover references to `provideCcfService` and `InstanceProvider`, and decide whether those types can be deleted.

For verification, a test should build the singleton component and resolve a few bindings through their providers, for example the CCF list interactor used by `DashboardPresenter` and the access-code interactor behind the translations and dispute-confirmation factories. It should check that each `get()` returns a working instance of the expected type. It should also confirm that scoped bindings still return the same instance on repeated calls.